MyCouponActivity, like several neighbouring activities, refers to every layout, view id and colour by a raw integer such as 2131362271 instead of by its resource name. Nobody can tell which view a binding targets or which colour a tab gets without looking the number up. Worse, these values are assigned at build time and can shift whenever resources are added or removed, so the screen could silently bind the wrong view or crash. I want the coupon screen and its siblings to refer to resources by name, so they stay correct across rebuilds and can be read and maintained.

Right now MyCouponActivity hardcodes every resource as a bare integer. The @BindView fields for the three tabs, their underline images and the three tab layouts all use numbers. So do the @OnClick array and the switch on view.getId(), getContentViewId, the container handed to FragmentManagerOperator, and the colours passed to GradientTextView.setColor in setFragmentTab. The code works only while those integers happen to match what the resource compiler generates.

That is the root problem. Resource ids in the generated R class are not stable. Adding a string, a layout or a colour anywhere in the app can renumber them. When that happens a literal like 2131362211 could point at some other view, or at nothing, and findRequiredViewAsType would throw or bind the wrong view. The literals also hide intent. Only the comments tell you that the selected tab gets two different colours and unselected tabs get one colour twice. Naming those colours tab_selected_start, tab_selected_end and tab_unselected makes that rule readable in the code itself.

The fix is to import com.welvenix.funopenblindbox.R and replace each literal with its symbolic name: R.id.tab_product, R.id.layout_choose_tide_box, R.layout.activity_my_coupon, R.id.fl_container, and so on. I considered centralising the ids in a constants class. That would just move the fragility elsewhere, because R already is that table and the build tool keeps it correct. The mapping itself must be exact: each name has to resolve to the view or colour the old number meant, or behaviour changes quietly.

One edge case is the switch in onClick. In an application module, R.id fields are final, so case R.id.layout_product compiles. In a library module they are not constant, and I would need if/else instead. I'm treating this as an app module, since the activity lives in the main package, but that is worth confirming when it builds. The two case labels must match the two ids in @OnClick, layout_product for tab 0 and layout_choose_tide_box for tab 1. mLayoutFragment is bound but not clickable, and that stays as it is.

Other places have to change in step. MyCouponActivity_ViewBinding repeats the same ids in findRequiredViewAsType and castView, so it gets the same names and the same R import. Otherwise the binding class and the annotations would disagree. MyHomeCouponActivity and MyCollectionActivity have the same habit: layout ids, iv_close, rl_root, fl_container, recyclerView, swipe_container, rl_keep, the empty-view layouts and a status bar colour. I'm converting those as well so the pattern is gone rather than half fixed. Other files probably do the same thing and still need a look.

For testing, the main thing to check is that the screen still inflates and that every bound field is non-null with the expected type. An instrumentation test that launches MyCouponActivity and taps layout_product and then layout_choose_tide_box should pin this down. After each tap, the matching underline (mLineProduct or mLineTideBox) should be VISIBLE and the others GONE. The fragment container should hold the tab 0 fragment after init. A plain build is also a strong check: any misspelled name now fails to compile instead of failing at runtime.